When the list scrolls and a message input row is reused for a different item, typing into the field also notifies the items that row showed earlier. Listeners pile up on the EditText with every bind. Stale items get overwritten and the counter does redundant work. Each input row should report edits only to the item it currently shows.

Right now `bind` in `InputCharactersView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any. A RecyclerView rebinds the same holder to different items, so each rebind stacks another watcher on the same EditText. Every old one still captures its own `item` and calls that item's `onChanged`. `setText` for the new item also fires all of those stale watchers, so older items get handed the new item's text.

I'll keep the current watcher in a nullable field on the holder. Before `setText` I remove it, so the programmatic fill doesn't reach the previous item's callback. Then I build the new watcher, store it, and attach it. Keeping track of the listener fits better than swapping the EditText out or moving all listener handling to the adapter. The counter reset to 0 still stands after a bind because it runs after `setText`. When `item.text` is null, the old text stays in the field, which this change doesn't address. A test should rebind one holder to two items, type, and check that only the second item's `onChanged` fires, once per change.